Pledge rows for online concerts sometimes respond to taps as if they were a different pledge. A recycled row keeps the click behaviour from whatever it showed before. Online-concert pledge rows should never be clickable, however the list has scrolled or been reused.

PledgeViewHolder's bind sets the amount and title text on every bind. It attaches a ClickDispatcher to itemView only when pledgeModel.isOnlineConcert is false. When the flag is true it does nothing with the listener. Since the view holder gets recycled, an itemView that earlier showed a regular pledge still holds that ClickDispatcher, which was built with the old item. Tapping the online-concert row then dispatches a click for the wrong pledge. The existing comment says as much.

The fix is to reset the state in the other branch too, by calling setOnClickListener(null) for online concerts. That keeps bind deterministic, like the text fields. I could instead clear the listener in a recycle hook, but that spreads the logic out, and bind already owns this state. Passing null probably also leaves the view marked clickable, and that still needs a look for ripple feedback. A test should bind a regular pledge and then an online one to the same holder, then check that itemView has no click listener.